In the ad adapter, the value returned by prepareAd is held in a variable named `nad`, and the same opaque name is used for the parameter of verifyAdObject. The name says nothing about what the object is, so the display and verification path is hard to follow. It should read clearly, and behaviour must not change.

At display time, the code calls prepareAd(ad) and stores the result in `nad`. It always passes that value to adapter.onAdLoaded, even when it is null. Only when the value is non-null does it call verifyAdObject(ad, nad). Inside verifyAdObject, that object goes to extractJson, which may return null, and the resulting JSON goes to verifier.onAdResponse and checkBlockReasons. The name `nad` hides the fact that this is the prepared form of the ad, not the raw ad. I'm renaming it to `preparedAd` in both the local variable and the verifyAdObject parameter so the two places match.

This is a pure rename. The null check, the order of calls and the comments stay exactly as they are. Although verifyAdObject is public final, the parameter name doesn't affect callers or subclasses. I'm making the same kind of cleanup in the IronSource extractor and HtmlTextUtils (`tmd`, `obj`, `m`). Existing tests should pass unchanged. A useful test would pin down two things: onAdLoaded still receives null, and verification is skipped when prepareAd returns null.